The visit-and-earn screen misbehaves around the credit request. After a user earns once by leaving the app through the ad, closing a later ad can credit them again even if they never left. After the first ad cycle, later ads may stop reporting their events. If the user moves away before the server answers, the response handling can crash the app. A request that fails can also retry forever, with the spinner never closing. Each ad visit should credit at most once, keep working across repeated ads, and survive slow or failed responses.

In the ad-closed callback of Visit_and_earn, the credit call is guarded by flagforWebservicecall, which is probably set when the user leaves the app through the ad. Nothing clears it after use. So once it is true, every later close takes the credit path, whether or not the user left the app again. I will reset it to false as soon as the guard passes. That makes each qualifying visit credit exactly once. The sibling Redoffer fragment has the same pattern with flag_fb, flag_twt and flag_rate in onResume, and I am resetting those the same way.

The same callback calls initAd1() to load the next interstitial. I suspect it builds a fresh mInterstitialAd, which would leave the new ad with no listener. Ad events after the first cycle would then go nowhere. I still need to check initAd1, but re-attaching this as the listener right after it returns is cheap and harmless either way, and it keeps the close-and-credit flow alive across repeated ads.

The Volley success handler and getParams use getActivity() for the preference writes, the toasts and the user_id lookup. Those run asynchronously. If the fragment is detached by the time the response comes back, getActivity() returns null and the preference helper or Toast.makeText will throw. Switching to view.getContext() uses the fragment's root view, which keeps a context for as long as the callback holds it. This needs view to be the field assigned in onCreateView, which I should confirm. I am not guarding with isAdded() and dropping the response, because the server has already credited the user and the new balances should still be stored. The same swap applies in Credits, Reward and Redoffer. Reward also gets an arrayList.clear() so that a repeat load does not add the rows again.

The custom RetryPolicy's retry() is empty. Volley only gives up when retry() throws, so a failing request keeps retrying with no end. The error listener never runs, and the progress dialog probably never hides. Rethrowing the error ends that. A test should check several things. Two ad closes after one leave give one credit call. A second ad cycle still reaches the listener. A response arriving after detach does not crash. A forced network failure reaches the error path once instead of looping.